The sender and receiver fragments carry small lint warnings and naming oddities. These include a log tag field named `aTAG`, a redundant string template wrapping a plain value passed to a dialog, and unused or misleading lambda parameter names. The wanted outcome is clean, readable code with no change in behaviour.

In SenderResultFragment the log tag field is called `aTAG`. That name is unclear and differs from ordinary Kotlin naming. The package-info dialog also passes `"$content"` to `MaterialDialog.Builder.content`, which wraps a value in a template for no reason. I probably need to check that `content` is already a String or CharSequence, so that passing it directly still compiles and shows the same text. I rename the field to `logTag` and pass `content` as is. The dialog keeps its title, OK button and `cancelable(false)`, so nothing the user sees changes.

I make the same rename in SenderAddPackageFragment, SenderAddOrderFragment, ReceiverFragment and SenderFragment, together with similar tidy-ups in those files. Every use of the old name has to follow, so I still need to check for leftover `aTAG` references across the project. No test is needed beyond a clean build and the dialog opening as before.